The dialogs in app.dialog each call a different startup check helper for the same job, with names like IntegrityGuard, ContextGuard, ValidationGuard and TamperCheck. ConfirmDialog should use the one shared verifier the other dialogs are moving to, so there is a single place to maintain.

Today ConfirmDialog attaches its activity with ActivityHook.attach(activityRef) and then calls IntegrityGuard.check(activityRef), imported from app.integrity. The sibling dialogs (PasswordDialog, SortDialog, NoticeDialog, StatusDialog) are being moved onto one shared verifier in the same package and away from their own separately named guard classes. If ConfirmDialog keeps its old helper, it is the odd one out, and IntegrityGuard probably cannot be retired until no caller is left. Whether it has other callers still needs a look.

I'll replace the IntegrityGuard import and call with the shared verifier's signature check. I'll keep it right after ActivityHook.attach, so the order stays as it is. ConfirmDialog already holds an EdgeToEdgeActivity, so unlike PasswordDialog and SortDialog, which take a plain Activity, it needs no cast. A test should confirm that building the dialog still attaches the hook first and then runs the shared check exactly once, and that nothing in this file still refers to IntegrityGuard.